In the QR-code activity, the popup's height is set with a bare -2. A comment has to explain that this means "wrap content". That makes the code hard to read and easy to break. The height should say what it means, with no magic number and no explaining comment, and the behaviour should stay the same.

Right now the popup in HuodongQrCodeV2Activity is built with MATCH_PARENT width and RelativeLayout.LayoutParams.WRAP_CONTENT height. Then setHeight(-2) is called, with a two-line comment saying -2 is the WRAP_CONTENT value. Nothing is broken. The literal just hides what the code means, and the comment has to make up for it. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT to setHeight, which is the same constant the constructor already uses, and delete the comment since the name now explains itself. The value is still -2, so the height, focus and dismiss behaviour stay exactly as they are.

I could drop the setHeight call, since the constructor already sets that height. But keeping it with a named constant is the smallest change that clearly keeps behaviour the same. No other files change. A test only has to check that the popup still wraps its content height and still dismisses on back or on an outside touch.